Choosing a scene mode (snow, rain, bubbles or stars) in the launcher settings shows no particles today. Every scene index loads an empty config name, so nothing is drawn. The overlay is also only built once in onCreate, so switching scenes has no effect until the launcher restarts. The chosen scene should appear over the pages and follow the setting whenever the user comes back to the home screen.

Today SceneLayer's constructor and loadScene both pass an empty string to ParticleConfig.load for all four indices, so no real scene config is ever read. I'm wiring each index to its own asset: 0 to scene_snow.xml, 1 to scene_rain.xml, 2 to scene_bubble.xml and 3 to scene_star.xml. Those files still need to exist in assets, and the order of scene_mode_values after "None" has to match this mapping. An IOException is still only printed, as before, so a missing file leaves the scene null. I still need to check what the rest of SceneLayer does with a null scene.

The layer also needs to report which scene it holds. Home is moving overlay setup out of onCreate into an updateOverlay step that runs on resume. It compares overlay.layer.loadedIndex with the current preference and tears the overlay down when they differ. So I'm storing the index as loadedIndex in the constructor. loadScene does not update that field, so it only stays accurate if Home rebuilds the layer instead of calling loadScene, which seems to be the plan. A test should pin down that each index loads its matching file, and that loadedIndex equals the constructor argument.